The Facebook native interstitial custom event compares the child-directed tag and Facebook error codes against bare numbers like 1, 2001 and 1000. That is hard to read and can drift from the SDKs. These checks should be expressed in terms the SDKs themselves define, with behaviour unchanged.

When a mediation request is present, the request setup calls AdSettings.setIsChildDirected with taggedForChildDirectedTreatment() == 1. The error mapper switches on adError.getErrorCode(). It folds 2001 and 2000 into ERROR_CODE_INTERNAL_ERROR, 1002 into INVALID_REQUEST and 1000 into NETWORK_ERROR, and everything else falls through to NO_FILL. A reader has to know from memory that 1 means "tagged true" and what the Facebook codes stand for. I plan to compare against MediationAdRequest.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, AdError.INTERNAL_ERROR_CODE and AdError.NETWORK_ERROR_CODE instead.

Named cases work in a switch only if those AdError fields are compile-time constants, so I need to confirm that. For the result to stay the same, they should equal 2001 and 1000. I am leaving 2000 and 1002 as literals for now and will check whether the SDK names them too. The reward event has the same switch and gets the same edit. The AdMob event's child-directed check and the AppLovin no-fill check (204) change along with this one. A test should pin each Facebook code to its AdRequest result, including the default NO_FILL case, and should check the child-directed flag for a tagged and an untagged request.